When the night's death popup is shown again in the same game, it can show stale rows or frames. One case: a popup listing one dead seat, followed by a popup listing seats 2, 5 and 7. The second popup has to show all three player rows with correct frames, not leftovers from the earlier render. Players depend on this popup to learn who died.

PlayerBoardViewModel re-renders the result popup each time it is bound. Each frame image loads through Glide into a SimpleTarget, and the drawable is written into the binding at callback time. If bind runs again before an earlier callback fires, the older callback can still overwrite the frame set by the newer render. Position 1 has a second problem. It only sets an image when "self" is set and not "0", so otherwise gameResultFrameTwo keeps the previous render's image. I plan to stamp each render with an incrementing generation and have each callback return early when its generation is stale. That is simpler than cancelling Glide requests per view. I also want position 1 to load the plain player frame in its else branch, the way position 0 does. The remaining positions' branches probably need the same generation guard, and I still have to check that.

In PlayActivityTest I'll add a helper. It takes the day-state sample, sets roleMissionState to 5001, and sets deadList to the given seats. The test sends a one-death frame and then a three-death frame. It waits for game_result_userlayout_three to become visible, then asserts that game_result_userlayout_two is also visible. This pins down that the second popup shows its second and third rows.